When a message's text contains double quotes (for example a car park name in quotes, like 请到"武林广场"停车场出口缴费), the message detail page should still show the whole message. The detail screen hands the message to its page's showDetail() as a JavaScript string. If that string is not escaped properly, the page cannot read it and the message text does not appear.

The current test sends ten parking reminders with plain text. It only checks that the last javascript:showDetail('…') URL contains "您的车辆已驶离，停车费10元". That substring check passes even when the literal is malformed. It says nothing about whether the page's JavaScript can read the string and JSON.parse the result. Quotes are the risky case. If the JSON's \" is put inside a single-quoted JS literal without doubling the backslash, JavaScript reads it as a bare quote and JSON.parse fails. So I give the reminders a quoted car park name. The production escaping in the detail activity still needs a look, and probably a fix.

The assertion should read the URL the way the page does. First strip the javascript:showDetail(' prefix and the trailing '). Then undo one level of backslash escaping, as a JS string literal would. Then parse what is left as JSON into a UserMessage using DataService's gson. The content should contain 武林广场 and end with 停车费10元. That proves both the quotes and the end of the text survive. The unescape step only handles simple backslash-char escapes, so \n or \u sequences in the literal would not be decoded. That is enough for this text. A \\u escape from gson becomes \u, which gson then decodes.